Every time a DbHelper is created, the app's database file is replaced with the bundled asset copy. Anything saved since install, such as added cities, is lost. The bundled database should be copied only on first use, and an existing database should be kept.

The DbHelper constructor calls copyAttachedDatabase on every construction. That method checks whether the file at getDatabasePath(DB_NAME) exists, but the if block is empty, so execution falls through. It then creates the parent directory and, as the constructor comment says, overwrites the file with the asset. Any row written through one helper therefore disappears the next time a helper is built. The smallest fix is to return from that existing check when the file is already there, and to reword the constructor comment to match. I prefer this to moving the copy into onCreate or gating it on a version. The existence check is already in place, and the copy still runs only when no file exists.

The test should build a helper and insert a city row (Name "新城", AreaType 2) through getWritableDatabase. It should then close that helper, construct a fresh DbHelper, and assert that findCitie("新城") returns a row. With the current overwrite that lookup finds nothing.